ShowInputDialogEvent is hard to read in a few places. The constructor parameter is called manager even though it is a TextInputEventDispatcher. The password input type is the bare number 129. The layout is inflated into a View and then cast to a LinearLayout as a second step. The field fetched after show() is named mainId although it is an EditText. I want it to read plainly with no change in behaviour, in line with the naming cleanup going on across the event classes.

At present the constructor takes a TextInputEventDispatcher named manager and stores it in listener. run() inflates LayoutRes.splashLayout into a View local and then casts it to LinearLayout in a separate statement. It sets the input type to the literal 129 when passwordMode is set. After show(), it looks up the EditText again, calls it mainId, and passes it with the message to listener.attach. None of this is wrong, but each name or number misleads the reader, and other classes in this cleanup are already dropping names like manager and eventManager for names that match their types.

The 129 is TYPE_CLASS_TEXT (1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (128). Writing it as those two InputType constants keeps the value the same and states the intent, so I need to import android.text.InputType. I considered replacing it with TYPE_TEXT_VARIATION_PASSWORD alone, but that drops the class bit and changes behaviour, so I keep both. Folding the inflate and the cast into one line removes a single-use intermediate. The parameter becomes dispatcher. The field found after show() becomes shownField.

The second findViewById after show() stays as it is. The comment says the field is attached only after show() returns, so I keep that ordering and the re-lookup rather than reusing editView. A test should check that passwordMode still gives input type 129, that singleLine is passed through, and that attach receives the EditText from ResourceIds.secondaryId along with the message.